Opening the style menu a second time stacks another copy of the style sub-menu on top of the one already in the frame. Only one sub-menu should ever be visible. The menu should also come back with the right style, color, alpha and blur already marked as checked when it reopens.

The method that sets up the style menu fetches the frame with getSubMenuFrame(), makes it visible, inflates a new sub-menu view without a parent, and adds it to the frame at the end. Nothing removes the view from an earlier call, so each reopen leaves one more child in the frame. Those stacked copies hold stale state and listeners. I keep a reference to the attached view in a new mSubView field. Before adding the fresh one, I remove the old one from the frame if the field isn't null. I don't clear the whole frame with removeAllViews, because I can't be sure the frame holds nothing else and it probably belongs to the base class. The first call, when the field is still null, needs no handling of its own.

I also assign mCheckedStyle, mCheckedColor, mCheckedAlpha and mCheckedBlur from the incoming arguments before the StyleAdapter is built. That way the pager pages probably show the right selection straight away. It's still worth checking whether setStyle assigns them too.

A test should open the menu twice and assert that the frame holds exactly one sub-menu child. It should also check that the checked values match the last call's arguments.